The foreground notification set up by the recording service is built from bare numbers for its priority, lock-screen visibility, audio stream type and flags, so a reader cannot tell what it configures. Use the platform's named values instead, without changing how the notification behaves.

Right now the notification code sets `builder.l` to 0 and `builder.C` to -1. It sets `notification.audioStreamType` to -1. It passes 2 and 16 to `builder.d(..., true)`, which appears to switch flags on. The builder's field and method names are unclear, so these literals are the only hint at intent. Each one matches a `Notification` constant with the same value: `PRIORITY_DEFAULT`, `VISIBILITY_SECRET`, `STREAM_DEFAULT`, `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`. Swapping them in is purely a readability fix. I use the framework constants rather than private ones because the platform already defines them, and they are compile-time ints that get inlined.

That inlining matters because `VISIBILITY_SECRET` may not exist on the oldest devices the service supports. The value is baked in at compile time, so older devices see the same -1 as before. I am not changing the ongoing-plus-auto-cancel combination here; this is naming only. I am applying the same sweep elsewhere: the SDK level check, intent extras and actions, and the fab alignment modes. A test should confirm that the built notification's priority, visibility, stream type and flags are identical to before.